The personal screen crashes in two cases. One is when the stored profile has an empty height. The other is when the server sends back an error reply instead of a profile, for example for an account it does not know. In both cases the screen should still open and show what it can: the masked phone number and a zero total. The exercise time is also shown ambiguously, because minutes under ten are not padded. Separately, a failed target submission gives the user no feedback.

The profile callback reads `user_info` with `optJSONObject`, and the steps callback reads `steps` with `optJSONArray`. When the reply is an error object without those keys, both return null. The next call (`user_info.optString`, `Steps.length()`) then throws a NullPointerException, which the surrounding `catch (JSONException)` does not handle, so the activity dies. Switching to `getJSONObject`/`getJSONArray` turns a missing key into a JSONException that the existing catch already handles. I prefer that to scattering null checks through both callbacks. An empty height probably reaches a numeric parse for the BMI or weight figures, which throws NumberFormatException. That also escapes, so I add a second catch for it beside the JSONException one.

For each step entry, `JS.getInt("count")` replaces `Integer.parseInt(JS.getString(...))`. It accepts a number or a numeric string and reports bad input as a JSONException instead of a NumberFormatException. The time string `hours + "." + minutes` shows five minutes as ".5", which reads like half an hour, so minutes under 10 get a leading zero. In the target screen I also give `onFailure` a toast ("目标添加失败！") so a failed post is no longer silent. The test should build the activity for a profile whose height is "", and check that the total text reads "0". It should then build it for an unknown account and check that the telephone text is still masked ("139*****000").